On denser screens, pinch-zooming the crossword drifts. The zoom pivot follows the midpoint of the two fingers in raw screen pixels, not in the crossword's layout space, so it lands in the wrong place whenever the two differ. The pivot should track the real finger midpoint in layout coordinates, and a test should prove it on a high-density configuration.

In CrosswordSprite's touch handling, once the zoom has lasted more than 50 ms the pivot `middle` is updated through midPoint, which averages event.getX/getY of the first two pointers. Those values are screen pixels, but the sprite works in layout space. The handler already has scaleX and scaleY at that point, so the fix is to pass them into midPoint and divide each pointer coordinate before averaging. Doing the conversion inside midPoint keeps every caller consistent and avoids scaling the result afterwards at the call site. If only one pointer is present, midPoint still leaves the point unchanged.

The existing GameScreenTest zoom scenario runs at the default density, where the scale is probably 1, so it cannot catch this. I'll run it under an hdpi, 1024x600 dp landscape config. Then I'll sleep past the 50 ms threshold, move two fingers, and assert that `middle` equals the layout-space midpoint. Two other things still need a look under that config: whether the test's touch coordinates are already in layout units, and whether draw in QuestSprite needs synchronizing against touch updates.